When a map's background image is loaded for display, the image file stays open afterwards. The file should be released once the image has been read. A lingering handle can block the file from being moved or deleted, and handles pile up each time a map is opened.

Right now, in the background-loading code of TracksPanel, `ImageIO.read` gets the stream straight from `bgInfo.getImageStream()`, and nothing ever closes it. `ImageIO.read(InputStream)` does not close the stream it is handed, so the underlying file stays open until the stream is garbage collected. The fix is to put the stream in try-with-resources on the existing try. The existing catch blocks then also cover any failure on close, and the stream is closed whether the read succeeds or throws. Closing it inside `getImageStream` is not an option, because the caller still needs the open stream. If `getImageStream` can return null, the resource handling skips closing it, so that case behaves as before.

For the test, I'll extend the existing MapTest case that opens an .srmp pointing at open.jpg. After waiting until the map is shown, it should assert that open.jpg is no longer held open.